The account overview screen sets text sizes, layout sizes and relative-layout rules using bare integers. It calls setTextSize with 0 or 2, builds LayoutParams with -1 and -2, and uses addRule with 20, 21 and 16. Comments exist only to explain what each number means. This makes the code hard to read and easy to break. Nobody can tell px from sp, or start from end, without looking the numbers up. I want the same code written with the platform's named values, so intent is visible at the call site. Behaviour and appearance must stay exactly as they are.

The consumer that fills in the account overview uses raw numbers throughout. The balance text gets setTextSize(0, ...) with a size from ViewStyles.dimensionFor when a context exists. Each document row is a RelativeLayout created with LayoutParams(-1, -2). The check icon uses setTextSize(2, 12.0f), LayoutParams(-2, -2) and addRule(21). The label uses setTextSize(2, 13.0f), LayoutParams(-2, -2), addRule(20) and addRule(16, iconId). Further down, the single balance cell calls setTextSize(0, ...) with either pitt_xxlarge_text or pitt_xlarge_text, depending on clickLive.isActive().

The code works. The problem is readability. Nearby comments have to decode the numbers: "-1, MATCH_PARENT", "Rule 21 is ALIGN_PARENT_END", "Rules 20 and 16 are ALIGN_PARENT_START and START_OF". A reader has to trust those comments, and anyone editing the code could mistype a unit or rule number with nothing to flag it.

I plan to replace each literal with the framework constant that has the same value:
- TypedValue.COMPLEX_UNIT_PX for 0 and COMPLEX_UNIT_SP for 2, which needs a new import of android.util.TypedValue.
- RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2.
- RelativeLayout.ALIGN_PARENT_END, ALIGN_PARENT_START and START_OF for 21, 20 and 16.

These are compile-time constants with exactly the values they replace, so the bytecode and the rendered layout should be unchanged. I could instead define local named constants in this class. That would duplicate what the platform already provides and would still need explaining. Using the SDK names is the clearer and more standard choice.

Once the names carry the meaning, the comments that only translated numbers become noise. I will rewrite those comments to explain intent. The icon sits at the row's end edge. The label is aligned to the parent's start and ends at the icon, so a long label stops before the icon instead of overlapping it. Comments that explain real behaviour stay as they are: the context null-check, the clickLive bottom margin, and the layout-params cast warnings.

Edge cases are minimal. The px unit matters on the two balance-size calls, because getDimension and dimensionFor already return pixels. Using COMPLEX_UNIT_SP there would scale the size a second time, so I must keep PX. The icon and label sizes are literal sp values, so SP stays correct for them. START_OF and the START/END alignment rules are API 17 constants, and the code already relied on them, so the minimum SDK is not affected. View.generateViewId stays as it is, because START_OF depends on the icon having an id.

The same cleanup belongs in sibling code that makes the same kinds of calls:
- DashboardAdapter's balance setTextSize(0, ...).
- The intent flag integers in ResultHandler and AccountsViewConsumer. Each replacement combination needs to be checked so it is bit-identical to the number it replaces.
- The SDK_INT < 28 check, which becomes Build.VERSION_CODES.P.
- The IME action ids 6 and 5, which become EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT.
- The -1 result code, which becomes Activity.RESULT_OK.

A test should show that nothing visible changes. For an account with documents, each row's icon should have ALIGN_PARENT_END. The label should have ALIGN_PARENT_START and START_OF pointing at the icon's id. Both should wrap content, and the row should match the parent's width. The balance text size in pixels should equal the resolved dimension for both clickLive states. A layout screenshot comparison before and after would also catch any accidental unit swap.